The Kokard payment repository still exposes its delivery-plan loading and payment calls as RxJava Singles. The cards API and the other card repositories are being moved to Observables. These two calls need to return the same stream type so callers compose them consistently and the module keeps compiling.

Right now KokardPaymentRepository has two methods, loadPaymentPlansInfo and pay, that just hand back whatever the api returns: getKokardPaidDeliveryInfo and payPaidDelivery. Both are declared as Single<KokardFreeCardDeliveryResponse> and Single<ResponseBody>. The cards API interface is being switched from Single to Observable throughout. The neighbouring repositories (CardsRepository, WallettoIdentityRepository, CreateKokardPinCodeRepository) follow it. That means these declarations will no longer match what the api methods return. I could keep Single here by calling singleOrError() on the api results. But that would make this repository the odd one out and add a conversion for no benefit. Since both methods are plain pass-throughs, I'll just change the return types and swap the io.reactivex.Single import for Observable.

Callers of loadPaymentPlansInfo and pay probably subscribe expecting a Single. Anything using Single-specific operators or a SingleObserver still needs a look. A test should check that each method emits exactly the api's item and then completes, and that an api error reaches the subscriber unchanged.